The tool-icon row class and its fields have misleading names. The class is called ItemAnimator, but it is a selectable list row holding an icon. Its "padding" field actually carries the action code sent to the listener. Its "enabled" field only decides whether the icon shakes on click. Anyone reading the click handler or the sheet setup code misreads what each value means. The class and fields should be renamed to say what they are, with no change in behaviour: the same action codes dispatch, and the icon shakes under the same flag.

Today ActionClickListener's default branch casts its owner to ItemAnimator. It resolves the position, falling back to the bound adapter position when the current one is -1. It then passes animator.padding, plus a boxed copy of it, to clickListener.onRangeChanged. The horizontal shake runs only if animator.enabled is true. None of these names fits what the value does. "padding" is an action identifier; SheetFragment passes 4, 2 and 1 for strokes, erasers and pages. "enabled" only gates the shake animation. "ItemAnimator" is really a row item, not an animator.

I'm going with a pure rename: the class becomes ToolItem, padding becomes action, and enabled becomes shake. I don't want to restructure the listener or move the shake into the item class. That would change behaviour, and the aim is readability only. The class moves as a whole, so every import and cast has to follow. That covers this listener and the three constructor calls in SheetFragment. Other users of the old class or its fields probably exist elsewhere, and I still need to search for them. I'll also update the Javadoc and the inline comment here, so they name ToolItem and the shake flag instead of the old terms.

A test should check that a click still reports the same action value, both as the int and as the boxed argument. It should check that the -1 position fallback still works, and that the shake animator starts only when shake is true.